When a report is finished and the follow-up state is set, nothing appears. The stock exits for the report's period are never displayed, and that view was only described in a comment. Users should be able to see which devices left stock during the chosen report period, open any of them, and dismiss the view to return to the report.

Right now ReportScreen ends with a comment saying the follow-up dialog is waiting on the stock part's screens. So when `done` becomes true, the composable draws nothing for it. The stock-side screen for exits now exists in app.ui, along with period chips, a row list that opens the device, and an "Excel" export. That means the follow-up can be a real call instead of a placeholder. I'll import StockExitsScreen and render it only while `done.value` is true. I'll pass it the viewModel, the stock view model, the current `period.value` so it starts on the report's period, and a lambda that forwards to onNavigate. Its close callback resets `done.value` to false so the report comes back.

The comment named ReportDialogs.showReportDialog. I'm calling the screen directly because that is what the stock side actually provides. One thing to check is that passing `period.value` only seeds the screen. The exits view has its own filter chips, so changing the period there probably shouldn't write back to the report. A test should pin three things: the screen appears only while done is true, closing it clears done, and navigation from a device detail reaches onNavigate.